CollabDashboardView is used by the collaborate dashboard fragment and adapter, but other parts of the app need it too. It should live in the shared library so they can reuse it. The dashboard must keep behaving the same when its size changes.

The fragment and CollabDashboardAdapter import CollabDashboardView from the collaborate view package. Once the view moves into the shared bblearnshared collaborate package, both imports have to point there. In CollabDashboardFragment, onViewSizeChanged calls animateToDashboardState(dashboardState, true) to re-apply the current state for the new size. I'm routing that call through setDashboardStateInternal(dashboardState, true) instead. A size change should snap straight to the current state. It shouldn't replay an animation. I still need to check that the internal setter treats the boolean the same way as before.

The adapter now builds its avatars with new Avatar(false), probably because the Avatar constructor changed in the shared kit, so I'm updating both call sites together. Any other references to the old view package must move too, including layout XML. A test should pin down that resizing the dashboard view ends in the same dashboard state that was current before the resize.